The short-video player screen is hard to read and fragile to maintain. It talks to its view model through Java-style getter and setter calls and a list called `datas`. Its router injection call in `onCreate` uses names like `c()` and `e()` whose meaning is unclear. The same unreadable naming appears in the video flow adapter. I want the screen to use the view model's state and the router through clear, idiomatic Kotlin names, with paging, cover hiding, goods popup, guide and back-navigation behaving exactly as today. Reviewers should be able to follow the playback logic without guessing what each call means.

Today the fragment reads and writes the view model's state through explicit calls. These include `getPlayingIndex()`/`setPlayingIndex()`, `getStartPosition()`, `getCurrentIndex()`/`setCurrentIndex()`, `getLastPosition()`/`setLastPosition()` and `getTotalCount()`. It also calls `isFromList()`, `isFromMessageCollection()` and `isScrollPlayMode()`, and indexes into `mViewModel.datas`. In `onCreate` it injects itself with `ARouter.c().e(this)`. The logic around these calls is subtle, and the comments already explain it. The playing index is set right away in `onPageSelected`, before the 160 ms delayed `playPosition`, so the 300 ms cover check and the 3 s goods popup read the new page. `onPageRelease` stores the released position and restores that cover's alpha. `playPosition` returns early when the position equals the last one unless `forceInit` is set.

The need is readability, not behaviour. The view model's state reads naturally as Kotlin properties, so I will access it as `playingIndex`, `startPosition`, `currentIndex`, `lastPosition`, `totalCount`, `isFromList`, `isFromMessageCollection` and `isScrollPlayMode`. The item list becomes `playList`, which says what it holds better than `datas`. The router call becomes `ARouter.getInstance().inject(this)`, which states the intent. The `is` prefixed booleans keep their names as properties, so the conditions read the same.

I could leave the getter calls alone, since Kotlin tolerates them against Java getters. But that leaves the file mixing styles, and once the view model exposes properties it is the wrong idiom. Adding Kotlin extension aliases would only add indirection. Changing call sites in one sweep keeps each expression's meaning identical. Assignments like `mViewModel.playingIndex = position` replace the setters one for one.

This only works if the view model really exposes these as properties with the same semantics. That still needs a look: in particular that `playList` is the same list `datas` was, and that `totalCount` reports the same count. The goods lookup casts `playList[playingIndex]` to `ShortVideoModel.RecordsBean`, and the back path posts `playList` over EventBus. If the list type or contents differed, subscribers of that event would break silently. I also need to confirm that `getInstance().inject` are the same operations `c().e` performed. The adapter's renames are part of the same sweep and carry the same caveat. These are `Jzvd.SAVE_PROGRESS` and `WIFI_TIP_DIALOG_SHOWED`, `posterImageView`, `PersonalHomePageActivity.open`, `ArticleCommentFragment.newInstance` and the `addTo` extension form. Each has to point at the same field or function as before.

Edge cases stay as they are, and I am not touching them. The next page still loads only when `isBottom` and the position is not 0. The no-more toast still needs `totalCount == position + 1`, an unchanged page since drag start, and not coming from the message collection. The cover is still hidden only when its tag matches the playing index. The refresh in `lazyLoad` still runs only when not opened from a list, and the guide still starts and dismisses only in scroll-play mode. The `playList[playingIndex]` lookup in the page callbacks still indexes without a bounds check, as before.

A test should pin the ordering and guards rather than names. Selecting a page must update the playing index before the delayed play. Selecting the same page twice must not replay unless forced, and `onInitComplete` must force-play the start position. The load-more call must happen only at the bottom and off page 0. The back path must post the play list and open the main screen only when not from the message collection. A compile check of the fragment and adapter against the view model and player library catches any accessor that does not exist under its new name.